The splash screen drives its logo and roll animations through calls whose names say nothing: one turns on looping, one stops the animation, and one asks whether it is still running. It also still refers to the base entity class and the export form-version field by names that the rest of the project no longer uses, so it no longer compiles. The splash screen should read clearly, build again, and behave exactly as it does now: same reload decision, same animations, same navigation retry.

Right now Splash calls b(true) on both animation views to make them loop, c() to stop them right after showing them on the initial-load path, and checks logoAnimation.x.l() before leaving. While that check is true, a ClickRunnable with kind 2 is posted on the main looper after 1000 ms instead of navigating. The names are unclear, so the comment above the retry has to explain what x.l() means. I plan to use the view's readable methods: loop(true), cancelAnimation() and isAnimating(). Each one replaces exactly one current call, and the calls stay in the same order, so the splash flow does not change.

Two other references need updating. BaseEntity is now imported from the md package instead of data. The reload check, which compares AppState.settings.formVersion against ExportState, now reads ExportState.formVersion instead of currentFormVersion. The condition itself stays as it is: reload when there are no BaseCard rows, or when settings exist and the stored form version differs. I should probably confirm that the renamed field has the same meaning, and that nothing else still imports data.BaseEntity.

I keep the animation setup and the retry comment as they are, and only reword the comment to name isAnimating(). For testing, I would check two paths. First, with an empty card box, the initial-load path should run and both animation views should become visible. Second, when cards exist and the form version matches, the static image should show. It would also help to test that navigation is postponed while the logo animation is running and goes ahead once it stops.